When a page asks for a stored value with a default that isn't a number, such as an empty string, a value saved as a number comes back as that default instead of the stored number. For example, a persisted int like safeInsetLeft saved as 80, read with defaultvalue "", yields "" rather than 80. Reading a key that exists should return what is stored, whatever default the caller passes. The default should only matter when nothing usable can be read.

PnSP.get tries getString first. If that throws ClassCastException, it falls through to getInt, getLong, getBoolean and getFloat in turn, and returns defValue when all of them fail. Each numeric or boolean attempt builds its default from String.valueOf(defValue) with Integer.valueOf, Long.valueOf and so on. With a default of "", Integer.valueOf throws NumberFormatException before getInt is ever called. The int branch is lost, and the long branch fails the same way. The boolean branch does not throw, since Boolean.valueOf("") is false, but getBoolean on an int value throws ClassCastException. Then the float branch fails on parsing again, and defValue comes back even though a perfectly readable int is stored.

At this point the key is known to exist, which is why getString found a non-string and threw. So the default passed to the typed getters should never be used. I'll give them fixed literals, 0, 0L, false and 0f, instead of trying to coerce defValue. Parsing defValue more leniently would only move the problem around. The final fallback to defValue when every type fails stays as it is, and the comment above the chain needs to describe the new behaviour.

One possible edge case: if some caller relied on this chain to reach defValue for a key missing under a non-string default, that path seems not to apply, because getString does not throw on a missing key. A test should put 80 under safeInsetLeft, request it through the page bridge with defaultvalue "" and persistence true, and expect the result "80".